When the Looker image provider downloads a report PNG, the HTTP response stream and the temp-file output stream are never closed, even when the copy fails. This leaks file handles, and the temp file may stay locked or not fully written. Both streams should be closed reliably.

Right now, on a 200 response, `LookerImageProvider` opens the entity's content stream and a `FileOutputStream` on a temp file from `FileUtils.getTempFile(".png")`. It runs `IOUtils.copy` and then opens a `FileInputStream` on the same file for `imageFilesMap`. Neither of the first two streams is closed. The output side may not be flushed when the new `FileInputStream` opens, and the logged `localFile.length()` could be wrong. If the copy throws, both handles leak.

I'll put both streams in one try-with-resources block around the copy. That closes them in reverse order even on failure. Opening the `FileInputStream` afterwards then sees a complete file. That stream stays open on purpose, since the caller consumes it through the map.

I'm leaving out the delete-on-failure step that `StorageBasket` gets for now. Here a failed copy just propagates the exception. A test should check that the map's stream yields the full byte count and that the logged length matches.